The red packet details screen calls library and helper methods by names that don't exist, such as StatusBarUtil.e, adapter.w and TextHelper.appendNumberAndBuild. With those calls, the screen can't build against the real StatusBarUtil, BaseQuickAdapter-style adapter and TextHelper APIs. It should use the proper names, so the status bar, the claim records list and the "已领取 x/y个" tip keep working as intended.

Right now this activity sets up the status bar with StatusBarUtil.e(this, 0, layTitle) and fills its claim list with adapter.w(details.records). That list fill happens in two places: inside the "YQG" branch, and again unconditionally at the end, under the comment that records show in every branch. The claimed-count tip calls TextHelper.appendNumberAndBuild, which the TextHelper helper class does not define. That class offers newBuilder and appendAndBuild(StringBuilder, Object, String) instead, and appendAndBuild appends the value and the suffix and returns the string. That is exactly what the tip needs, since details.redNum passes as an Object. The other screens being fixed alongside this one map e to setTranslucentForImageView and w to setNewData in the same way, so I follow that mapping here.

I'm only renaming calls, with no change in behaviour. The duplicated setNewData in the YQG branch is redundant, because the trailing call overwrites it with the same records. I leave it as it is rather than restructure the method. The tip text should read the same as before: "已领取", then gainNum, a slash, redNum and "个". A quick check should cover three things: the tip in the non-YQG branch, the translucent title bar, and whether the records list gets filled for every redStatus. Other calls in this file that I haven't touched, such as c_2.t0, still need a look.